The month monitoring fragment still logs through the older `Logger2` class, while the sibling week and year fragments and other screens are moving to the common `Logger`. Keeping two logging entry points in the heart module splits output and makes it harder to retire the old class. The month view's date-range, data-update and "not the current relative" messages should go through `Logger` like everything else, and the logged text and screen behaviour should not change.

Right now `MonitorContentMonthFragment` imports `com.study.common.log.Logger2` and calls `Logger2.log` in four places. It logs the computed `startDay` and `endDay` of the month range, the "observeDataUpdate" line when event 30004 arrives from RxBus, and the "不是当前亲友" message when `userId` doesn't match `uniqueId`. The week and year fragments, `ConcerningMeFragment`, `NoConcernPeopleFragment`, the ECG about screen and the search activity are all being switched to `Logger` in the same sweep. So this file has to follow, or it will keep `Logger2` alive.

The month fragment uses `log` where its siblings use `debug`. I'll switch the import and call `Logger.log` with the same arguments, rather than changing the level here as well. That probably means `Logger` exposes a `log(String, String)` method, and I still need to check that before I rely on it. The message strings, `className` as the tag, and the control flow around the calls stay the same, including the integer 4/5 handling and the `uniqueId` checks. A test can't do much here beyond compiling. A quick manual run should still show the startDay and endDay lines when the month changes, and the observeDataUpdate line when event 30004 fires. After that I'll search for leftover `Logger2` references to see whether the class can go.